The GPS radar screen does not work on current phones. It still depends on helper classes with unclear names such as a_2 and b_2, and on a utility package path the rest of the app no longer uses. On Android 12 and newer the screen crashes, because the old GPS status listener API throws there. The radar should open, ask for location permission the usual way, and keep working on Android 12+ without the old satellite-status callback. It should also load its ad through the same ad call the other tool screens use.

Right now RadNsActivity imports CompassUtil, GpsUtils and PermissionUtils from base.support.app.util. It checks location permission with a_2.f(...) and requests it through new b_2(this).p(...).w(...). I can't tell what those two classes are from their names. The other tool screens in this package, such as NorthActivity and LocalMusicActivity, import from support.app.base.util, so the radar has to move to that package too. I'll switch the permission check to PermissionUtils.hasPermission for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The request in the dialog callback becomes RxPermissions(...).request(PERMISSIONS_LOCATION).subscribe(...), which keeps the same isGranted branch that calls openGPS or falls through to the else path. I should confirm the rxpermissions3 dependency is declared in the build.

The crash comes from locationManager.addGpsStatusListener. The GpsStatus listener API throws on Android 12 and newer. I could drop the legacy listener altogether, but the activity already assumes GnssStatus on API 24+ (the satellite-type legend is only shown there), and on older devices it probably still relies on the GpsStatus callback. So I'll keep the call and guard it with Build.VERSION.SDK_INT <= Build.VERSION_CODES.R. The permission-denied toast stays the same. removeGpsStatusListener also has to return early when SDK_INT > R, so that teardown doesn't call the removal API that throws on those versions.

The ad call changes from adControl.loadAd to adControl.showAd. I'm assuming the ad helper now exposes showAd with the same (container, activity) arguments, and that still needs checking against that class.

The Robolectric test for the radar should grant fine and coarse location and simulate a GPS fix with a known accuracy. It should then build RadNsActivity through setup and check that the activity comes up without throwing, counts satellites, shows the accuracy, and skips very small compass turns. The important case is a current SDK level, where the guarded listener calls must not run. I'd also like a denied-permission case where the toast path runs and no listener is added.